The lambda dispatch class does not build, or at best resolves its null checks against the wrong class. It imports an Intrinsics helper from a `jvm` package, while the class itself extends the Kotlin runtime `Lambda` from `kotlin.jvm.internal`. Every parameter null check and the equality check in the animation branch should use the standard Kotlin runtime intrinsics. The file should then compile against the same runtime it already extends, and null-argument failures should behave the way Kotlin callers expect. Nothing else in the class's behaviour should change.

Right now the class pulls in `Intrinsics` through an import of `jvm.Intrinsics`. Almost every branch calls `Intrinsics.checkNotNullParameter` on its receiver or argument with a label such as "$this$DisposableEffect", "$this$LazyVerticalGrid", "$this$constrainAs", "it" or "kotlinTypeRefiner". The first `animate` branch also uses `Intrinsics.areEqual` to decide whether clamping left the value unchanged. The class declaration already names `kotlin.jvm.internal.Lambda` by its full name, so the runtime it targets is clearly the Kotlin one.

The problem is that `jvm.Intrinsics` is not the Kotlin runtime class. It is probably an unresolved or stray package, which would explain why the file fails to compile. If it does resolve to something local, its checks may not match what the runtime does. The class that really provides `checkNotNullParameter` and `areEqual` is `kotlin.jvm.internal.Intrinsics`, and every call site should bind to it.

I could simply change the import line. Instead I'm dropping the import and writing `kotlin.jvm.internal.Intrinsics` in full at each call site. That matches how `Lambda` is already referenced in the class header, so both runtime types are named the same way. It also removes any chance that a simple name `Intrinsics` gets picked up from the class's own package or from another import. I still need to check whether such a same-named class exists; if one does, the full name is what stops the clash from happening again. The cost is longer lines, which is acceptable for about twenty call sites. Removing the import leaves two blank lines between the `java.util` and `kotlin.jvm.functions` import groups, which is harmless.

Semantics should hold everywhere. Each `checkNotNullParameter` call keeps its exact label string, so the text of any null failure is unchanged. In `animate` kind 1, `areEqual` is null-safe equality, and the branch still only invokes the optional `third` callback when the clamped value equals the current one. In `populateLazyGrid` and `constrainAs`, the checks run before any cast or constraint call, as before. The default branch of the final `invoke` still casts to `KotlinTypeRefiner` first and returns null rather than Unit. The `createEffect` and result-handling branches keep their early checks as well. I should confirm that the old `jvm.Intrinsics`, if it existed, threw the same kind of exception on null. If it threw something different, callers that catch a specific type would see a change, and I'd want to know that.

Other files probably import `jvm.Intrinsics` the same way, so I need to search the project and apply the same treatment there. Only once nothing references the `jvm` package should I decide whether any leftover `jvm.Intrinsics` source can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the class now links directly against `kotlin.jvm.internal`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should pass null into a couple of entry points, for example `createEffect` with kind 0 and `constrainAs` with kind 11. It should assert that the call fails before any side effect happens and that the message carries the expected parameter label. A further test should drive `animate` with kind 1, using a value that clamping leaves unchanged. It should assert that the `third` callback is invoked with the animatable and that the path for out-of-range values is not taken.